The product list no longer compiles now that sales values are plain numbers instead of boxed objects. The row should keep showing the sales value with the currency symbol and the same two-decimal, litres-style formatting as before.

Today the bind code in ProductListAdapter calls getSalesValue().doubleValue() before passing the result to formatTwoDecimals and formatLitres. The call to doubleValue only works if the getter returns a boxed number. Since this call site no longer needs it, the getter probably now returns a primitive double. A primitive has no methods, so the unwrap call has to go. The cleanest fix is to pass the value straight to formatTwoDecimals. Wrapping it again just to unwrap it would add nothing. A null sales value used to throw inside the try and get logged by the catch. With a primitive there is no null left to hit, but the catch stays in place for any other binding failure.

The same pattern shows up elsewhere. BillingSummaryFragment adds getTotalAmount() directly now. I still need to check other places that call doubleValue on these getters. A test should bind a product with a known sales value and check that the text is the currency symbol, a space, and the formatted amount, exactly as before.